The accounts tests and the discover tests each carry their own copies of the same test plumbing. The discover tests start the local server themselves, declare their own runner, and use their own helpers for posting to the server, reading a view's text, pressing a button and finding the next screen. The accounts tests do the same work through `Ui` and a base class that lives only in their package. I want one shared set of these helpers and one shared server-backed base class that both packages use, so a test reads the same wherever it lives and fixes land in one place.

NoticeTest already extends ServerTest, but that base class is only reachable from the accounts package. The screen helpers it uses, `Ui.next`, `Ui.text`, `Ui.click` and `Ui.post`, sit on `Ui`. The discover tests cannot easily share that base. SignedOutTest and DiscoverTest therefore each declare `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `start()`, and they use their own `call`, `press`, `started` and `text`. DiscoverTest also digs through `getActionBar().getCustomView()` by hand. So the same idea is written twice under different names, and the two sets can drift apart.

I plan to move ServerTest up to the `com.brirovo` package and put the generic screen and server helpers in a `com.brirovo.Screens` class. Tests would pull these in with a static import. The helpers are `next`, `text` for an activity, `click` by label, `post`, `started`, and `bar` for the action-bar custom view. Pushing everything into `Ui` is another option, but `Ui` holds account-specific steps such as `signedIn`, `type` and `dialogClick`. Keeping those apart lets the discover package depend on the general helpers without taking in account flows. The static import also makes each line shorter.

A few names overlap, and I have to handle them with care. FeedBackTest has its own private `text(Dialog, int)`. That would clash with the statically imported `text`, so I drop it and read the dialog title through `Ui.text`. This probably means `Ui` needs a `text` overload for dialogs, which I still need to check. SignedOutTest's `press(t, R.string.discover_delete)` becomes `click` with the resolved string, so `click` only has to match by label. DiscoverTest's `newUser` and `signIn` move to a `JSONObject` user. Its profile update now checks that the server returns code "200" instead of ignoring the reply. The discover `Fixtures` helpers need to follow that change. The old comment said the server must start before the app, so that start-up calls such as the ad download reach it. ServerTest's class-level start has to keep that ordering.

The tests themselves should show that nothing changed in behaviour. NoticeTest still checks the detail title, time and content, the share log, single delete and clear-all ending in code "2103". FeedBackTest still checks the same fields and flows. The discover tests still see the sign-in screen open and "ispraise" stay 0. Every test class in both packages should run green on the shared base.